The shared dispatch runnable classes carry an "Sdk" prefix that no other helper in the unnamed package uses. This makes call sites noisy and inconsistent. Give them plain names that match their siblings, across every caller, with no change in threading behaviour.

In this class, loadItems hands the chain work to ThreadUtils.runInGlobalWorkThread, wrapped in SdkDispatchRunnable(this, listener). The same wrapper appears across the ad code: YGAdHolder, BidLayer, the stratify groups, the GDT and Kuaishou loaders, and the cache and config tasks. Its sibling SdkTaskDispatchRunnable is used in AbstractGdtLoader and StatNetController. Nothing is broken. The only problem is naming, so I drop the prefix and use DispatchRunnable and TaskDispatchRunnable. I am not adding a new abstraction or switching to lambdas at the call sites. Keeping the wrapper with identical constructor arguments keeps dispatch semantics the same.

The rename has to land in every importer at once, including files I am not touching by hand. Otherwise the build fails. I also update the comment in loadItems so it names the new class. I should still check reflection, ProGuard rules and any string references to the old names. A test only needs to confirm that loadItems still schedules on the global worker thread and that the listener is still invoked as before.